The recycler adapters in the app extend BGARecyclerViewAdapter as a raw type, so fillData receives a bare Object. A wrong model type in a list only fails at bind time. Each adapter should declare its model type so the compiler checks what it binds and what gets set on it.

GridRightTypeAdapter extends the raw BGARecyclerViewAdapter, so fillData is given an Object model. The code casts it to RightTabBean.GoodsBean and then calls bindRightGoods. Nothing at compile time stops a caller from putting another type into the data list. The same raw pattern repeats across the other adapters: GreenStoreAdapter, GoodsSearchResultAdapter, NewsAdapter, AdapterSendTime and more. Several of their comments already warn that a wrong item makes the cast throw. The clean fix is to use the generic parameter the base class offers rather than adding instanceof guards in each fillData. So here I parameterize the class on RightTabBean.GoodsBean and narrow the fillData signature to match.

The explicit cast inside fillData becomes redundant, but it is harmless, so I leave it for now. Callers that set data on these adapters, such as setData or addMoreData, probably need a look. Raw List arguments will only raise unchecked warnings, while mismatched element types now fail to compile, and that is the point. A build should pin this down. A quick bind test with a GoodsBean list should show the grid cell renders as before.